Several AI settings fragments carry small bits of redundant code. In the message handlers, the msg.obj that was already cast is cast a second time into a new variable. In the checkbox loops that build the channel bitmask, the flag is copied into a local that is used only once. We want these simplified so the handlers and mask-building loops read cleanly, with behaviour left exactly as it is.

In the handler of AIEbikeSetFragment, msg.obj is cast to EbikeParam and null-checked. The code then casts the same object again into ebikeParam1 just to call setEbikeParam on its data. The PersonLinkBean branch repeats this with personLinkBean1. The second cast adds nothing, because it is the same object that already passed the null and getData checks. So I pass ebikeParam.getData() and personLinkBean.getData() straight through. The loop that sums the alarm-out bits stores isFlag() in a local flag before testing it. I test mLists.get(i).isFlag() directly and leave the total + (1 << (chanel - 1)) arithmetic alone, so channel n still sets bit n-1.

The same pattern shows up in the sibling fragments, so I clean those up in the same pass. That covers the NVR ebike and person loops, the video-hide and direct-person loops, onCreateView's throwaway view variable, and the temporary locals in AIPersonTheirTime4DirectFragment's reply handling and transTime2String. I stay away from larger refactors such as pulling the bitmask loop into a shared helper, because the fragments differ in small ways (|= versus +=). No test should see any change. A check that checked channels 1 and 3 still produce a mask of 5, and that valid replies still populate the params, would confirm that.